PlatformInfo still reads and writes its fields with the packet types: it takes a ResponsePacket and builds a RequestPacket. The other SDK model classes (CarrierInfo, Avoid, ResultStyle, TransactionError2, LogUploadRequest) are moving onto a single XML node representation. PlatformInfo needs to follow them so callers can pass and receive the same node type everywhere. The existing behaviour must hold: a null input gives null, null fields are left out on output, and the element name stays "platform-info".

Right now fromProfile takes a ResponsePacket and returns null when the packet is null. Otherwise it fills manufacturer, model and version from StringAttribute.get, with no presence check on any of them. toElement builds a RequestPacket named "platform-info" and uses StringAttribute.put for each field that is non-null. The issue is only the types. Callers that now hold XmlNode values, as the migrated CarrierInfo and related classes do, cannot feed them into this class or take its output.

I'll do what the sibling classes do. fromProfile takes an XmlNode, and toElement returns a new XmlNode("platform-info"). Reads go through ElementUtil.getString and writes through ElementUtil.setString. An adapter that converts between packets and nodes would keep both models alive, and the other classes have dropped the packet imports entirely, so I'll drop them here too. The reads stay unconditional, as they are today. What comes back for a missing key now depends on what ElementUtil.getString returns, and I still need to check that against StringAttribute.get. The comment in fromProfile still mentions StringAttribute.get, so I'll reword it to refer to the new reader.

Every call site of fromProfile and toElement has to be updated to the node type. That probably includes code that attaches the "platform-info" element to a parent. A test should check three things. A null node gives null. A node carrying all three strings round-trips through fromProfile and toElement with the same values. A PlatformInfo with a null field produces an element without that child.